Every time a PaymentFormChangeProvider is constructed, the six monitoring field-change descriptors get appended to the shared static list again. That leaves duplicate entries with identical ids. Repeated construction should leave exactly one copy of each descriptor, because the ids are meant to stay unique.

The class keeps its descriptors in a static ArrayList named changes. Per the class comment, each constructor call runs initialize(), which builds the descriptors through MonitoringFactory.createAltObject (changeExternalId with id 52001 is the first) and adds them to that list. Nothing ever empties the list, so a second instance leaves twelve entries and a third leaves eighteen. Anything that reads the collection then sees repeated ids, even though the method's own comment says ids must stay unique. The simplest fix that keeps current behaviour is to clear the list at the top of initialize(). The static fields such as changeExternalId then point at the newest objects, and the list matches them exactly. I could instead guard initialization so it runs only once. I'm not doing that, because each call recreates the objects and the static fields are reassigned on every call. A once-only guard would leave the fields and the list built from different calls if the code ever changes.

One edge case is a caller that already holds the list and iterates it while another construction happens. That would probably still be a problem, so callers deserve a look. I'll also reword the class comment so it says the list is cleared and refilled. A test should construct the provider twice. It should then check that the collection has exactly six entries and that every id appears only once.